The cup-selection scene builds every sprite with coordinates wrapped in explicit float casts, such as (float)-400 or (float)131. The decorating scene's snapshot code does the same with int casts around literal zeros before calling capture. These casts add nothing, because the literals already convert to the parameter types on their own. They make dense constructor calls harder to scan and suggest a conversion matters when it does not. The wanted outcome is plain numeric literals for positions and capture offsets, with every sprite placed, animated and captured exactly as it is today.

In the cup-selection scene, every AnimatedSprite is built with its x and y wrapped in (float) casts: the background, the item holders for cups and lids, the cup, the selected cover and lid, the four cup icons, the four lid icons, the translucent overlay, the dialog, and the yes and no buttons. The width and height arguments next to them, such as 480,800 or 110,130, are already bare int literals. The constructor evidently takes floats for those too, so the code mixes two styles in one argument list for no reason.

The casts are not needed because Java widens int to float when it matches a method argument. A literal like -400 or 131 converts to the float parameter as an int. Every value here is a small integer, so the float holds it exactly. The result is the same whether the cast is written or implied.

The one thing I have to check is overload resolution. AnimatedSprite has several constructors. If one of them took int or long in the first two slots, dropping the casts could pick a different overload. The width and height already compile as bare ints in these same calls, and the leading x/y parameters are probably floats in every overload that also takes a tiled region and a vertex buffer manager. Still, I'll confirm the project compiles and that each call resolves to the same constructor. I also need to keep negative values correct: -400 for both item holders, -2 for the cover, -60 for the lid. The cast applied to the whole negative literal, so removing it leaves the sign in place.

The anonymous subclasses that override onAreaTouched are untouched apart from their constructor arguments. Touch registration, animate calls, frame indices, and the delay, move and scale modifiers all stay as they are. The move modifier already passes -400 and 40 as plain ints to float parameters. That is the same style I'm applying to the constructors, which is reassuring.

The decorating scene has the same pattern with (int)(0) passed to snapShot.capture in both the share path and the save path. Zero is already an int literal, so the cast does nothing. I'll make those two calls plain 0, 0 for consistency. Nothing else in those blocks changes. The ScreenCapture is still attached to the HUD before capture is called, and the capture still writes to DemoStudio.png in the chosen directory.

I'm not changing how positions are computed or pulling them into constants. That would be a larger refactor with its own risk, and this is meant to be purely cosmetic. There's no meaningful unit test for literal casts. The real check is that the build succeeds and that opening the cup scene looks the same as before. The panels should still slide in from off-screen left, icons should sit at the same spots, the lid should appear above the cup, and the overlay holding the confirmation dialog should still start off-screen right at x 481. A captured image should still cover the full screen from the origin.